Walking a model's scene graph through the visitor API, or saving a model with default parameters, leaves native iterator and writer-parameter objects alive until the garbage collector finalizes them. Those native resources should be released as soon as the call finishes. That keeps native memory use predictable during long traversals and repeated saves.

Right now Accept on ModelData_Model creates an ElementIterator inside a for-loop header and never calls delete on it. The iterator's native handle only goes away when the wrapper is finalized. Save(Base_UTF16String) has the same problem with the ModelData_WriterParameters it creates and passes to the other overload. The fix is to call delete on each temporary once it is no longer needed. To do that the iterator has to move out of the for header into a local, so the loop becomes a while over HasNext. In Save I store the boolean result, delete the parameters, then return the result.

I am not wrapping these in try/finally here. A NullPointerException from a null Next, or a throwing visitor, would still skip the delete, and that is worth a look later. The same pattern needs applying in ModelData_Assembly.Accept. ModelData_Instance's reference getter returns from inside an if on HasNext, so it needs a finally block there. A test should traverse a model and save it, and check that neither path raises an error and both give the same visits and result as before.